The transaction report search gives the user no feedback when the server request fails, or when the reply is not the expected JSON-in-SOAP text. Each case should end in an alert: a generic error message when the request fails, and "Data Parsing Error" when the reply cannot be read.

The request failure path in TransactionReportInput has an empty onError, so a failed request (for example a 500) leaves the user with nothing at all. On the success path, onResponse trims the reply to the text from the first "{" to the last "}" before entering the try block. For a reply like "plain text", indexOf returns -1, so substring throws outside the handler. That JSONException catch would not have covered it anyway. I'm moving the substring inside the try and widening the catch to Exception, so jsonObject stays null and the existing "Data Parsing Error" branch handles it. In onError I'll show error_occured through BasePage.showAlert.

A test in ReportJobsTest should log in as a retailer, open the input screen, and stub GetTransactionReport. A 500 reply should lead to the error_occured alert, and a 200 "plain text" reply should lead to "Data Parsing Error".